When the server names a newer firmware that is marked as forced, MainActivity's startup check decides whether to prompt based on the app-upgrade notify flag instead of the firmware one. As a result the forced firmware prompt follows the wrong switch, showing or staying hidden according to app-upgrade state. It should follow the firmware notify setting.

In checkDialog, MainActivity shows the forced firmware dialog only when three things hold. FirmwareVersionUtils.hasLaterFirmwareVersion() must return true, a notify flag must be set, and mFirmwareUpgradeResultData.forced must be true. The flag it reads today is AirApplication's mIsAppUpgradeNeedNotify, which belongs to the app-upgrade path. So the firmware prompt's visibility is coupled to whether the app upgrade still needs notifying. The fix is to read mIsFirmwareUpgradeNeedNotify there instead. I keep the ordering intact. hasLaterFirmwareVersion returns false when the result data is null or has no version, so it has to stay first to guard the later dereference of firmwareUpgradeResultData.forced.

I should still check where mIsFirmwareUpgradeNeedNotify gets set and cleared, so that the prompt is not repeated after it has been dismissed. A test should publish a forced firmware while the app flag disagrees with the firmware flag, then assert that the dialog follows the firmware flag.